When an image upload from the web page fails because the sign-in has expired (the server answers "403"), or the upload step throws an unexpected runtime error, the page never hears back and its callback hangs. Any non-success answer should make the page receive a failure result, the same way it does for code "0".

The upload result is posted to mHandler with msg.what set from the server's code. handleMessage has a branch only for 0, which clears ids and calls getDataCallBackInterFace().onCancel(msg.arg1). A "403" for an expired token matches no branch, so nothing is reported. Any code other than "1" is a failure, so I'm turning the case 0 branch into the default branch instead of adding a case 403 beside it. That also covers codes I don't know about yet. I still need to confirm that the success case for 1 stays explicit, so it isn't swallowed. On the worker side, only IOException is caught today. A RuntimeException, for example a parse problem or Integer.valueOf on an odd code, escapes and skips onCancel. I'm widening the catch to IOException | RuntimeException.

X5WebViewFragment has the same handler and the same catch, so it gets the same fix. A test should set an expired access token, run chooseImage, pick an image, and wait until the callback answers with code "0".